The field `viewMode2` in the panorama renderers has a name that says nothing about its purpose. It records the view mode the mesh was last built for, and the renderers compare it with the current mode to decide on rebuilds. The field should get a name that states this role, with no change in behaviour.

In PanoRenderer, `viewMode2` starts equal to `viewMode`. The draw path sets it to `viewMode` whenever plane mode is active. In FourLensDistortionRenderer, once all four texture coordinate buffers exist, a mismatch between `viewMode` and `viewMode2` leads to `super.initialize(image)`. That happens only when the mode is not plane, the image has a url, and one of the two modes is line flat. Only after that rebuild is `viewMode2` updated. Other transitions leave the field alone, so they are checked again on every frame. The field therefore means "the mode the mesh was built for", and `builtViewMode` says that directly.

I am renaming the field and leaving the logic alone. That covers the declaration, the assignment in the plane branch, and the comparisons, the assignment and the comment in the four-lens renderer. The field has package visibility, so I still need to check other renderers in the package for uses. Nothing about runtime behaviour should change. Any test only needs to confirm that rebuilds still happen on line-flat transitions and not in plane mode.